The trip edit view model has no way to send one-shot signals, such as "go back", to its screen. Everything routes through the navigator. The screen needs a stream of one-time events it can observe. A back event popping the root nav controller is the first expected use.

Right now TripEditViewModel exposes only state. There is the uiState StateFlow mapped from routesDataFlow, and any navigation happens directly through the injected navigator. State is the wrong carrier for something like "navigate back." A StateFlow replays its latest value, so a collector that starts again could act on the same event twice. A one-shot event also can't be expressed as part of EditTripUiState without some reset dance. So I'm adding a private MutableSharedFlow of the new sealed TripEditEvent type, which starts with NavigateBack. It is exposed read-only as a SharedFlow so only the view model can emit.

With the default configuration there is no replay and no buffer, so an emission made while no subscriber is collecting is dropped. That is acceptable for now, because nothing sends events yet. The doc comment should say so plainly, and note that navigation still goes through navigator. Elsewhere, TripEditScreen becomes internal to match the internal event type. Its when over uiState gains an explicit UIState.Empty branch, and the LoadingSpinner, EmptyView and EditTripSummary calls move to their renamed parameters. A test should check that events emits nothing on its own and that uiState behaves as before.